The alphabet index sidebar shows the wrong letters: Q appears as G, S as E, and T is missing, so users jumping through a list land on the wrong section. The letters also sit too high in their slots, so they look misaligned. The sidebar should show A–Z correctly, each letter sitting inside its own row.

The `letters` array is built by splitting a comma-separated string, and touch positions map directly to indexes in it. The string has typos where Q, S and T belong: it has G, E and no T. So the sidebar draws a second G and E. Touching those rows also reports G or E instead of Q or S, and T can never be chosen. Fixing the string is enough, because the count stays at 26 entries and the index math that uses the array length is unchanged. A test should check that the array is exactly A through Z in order, with no duplicates.

The drawing problem has a similar cause. `drawText` takes a baseline y, but each letter is drawn at `orginY` after translating by `(letterHeight + letterSpacing) * i`. The glyph therefore rises above its slot. Adding `letterHeight` to the baseline puts each letter in its own row. I'll check on screen that the first letter isn't clipped and the last doesn't overflow.